The binding view holder used by the delegate adapters is gaining a type parameter. Every delegate has to keep compiling against it. The history group delegate must keep its current behaviour: it stores the bound Group2 on the holder, shows its date, and sets the themed background once per created view.

Today HistoryGroupDelegate overrides bindItem and onViewCreated with a raw BindingViewHolder parameter. Once the holder class takes a type parameter, that raw reference no longer compiles in Kotlin. The overrides also have to match the base adapter's abstract signatures exactly, and those will now use the star-projected form. I use BindingViewHolder<*> rather than a concrete binding type per delegate. The base adapter works with many unrelated delegates, and a concrete argument would only be valid if the base adapter were itself made generic, which is a much larger change. The same edit is needed in every delegate; the others follow the identical pattern.

The cast of holder.binding to FrameTextBinding stays as it is. I still need to check that the holder.item assignment compiles through a star projection. That works if item is not typed by the new parameter, and probably the parameter does not apply to item. A test should pin down that binding still stores the Group2 and shows its date, and that the background is still resolved with getThemeColor against the holder's context.